In writeParameters, the local variable holding the ParameterWriter is named `param`, which reads like a single parameter rather than the object that sends parameters to the device. A clearer name would make this write path easier to follow, with no change in behaviour.

Right now writeParameters builds a SocketStringTransmit over the Bluetooth connection and wraps it in a ParameterWriter stored in a local called `param`. It then shows a progress message, sets the current device parameters, locks the screen orientation and calls start. The name `param` sits right beside setParameters and getDeviceParameters, so a line like `param.setParameters(getDeviceParameters())` reads as though a parameter were setting parameters. I want to rename the local to `writer`, which says what the object does. A longer name that repeats the type adds little inside one short method.

The local is used in three places: its declaration, the setParameters call and the start call. All three get the new name, and nothing outside the method can see it. The order of calls, the progress dialog, the logging and the orientation lock all stay as they are, so behaviour is unchanged. No new test is needed. Compiling and running any existing write-flow coverage is enough.